The podcast screens still tag their list rows with bare numbers such as 433, 452, 459, 461 and 462. The playlist screen builds rows with these numbers and its adapter switches on them again in another place. Nothing ties the two together, so a reader can't tell what a row type is without hunting down every use. A typo in one place would silently give a row the wrong layout. I want every row type in the playlist screen, and in the other podcast and list screens, to be referred to by a meaningful shared name. Behaviour must not change.

Today PlayListPodcastActivity gives each Article a CellTag built from an integer literal. Up-next rows get 461. The currently playing row gets 462. The "Đang phát" header gets 433, and the "Tiếp theo" header gets 459. Downloaded items get 452. The adapter's onCreateViewHolder and its binding code then compare viewType and cellTag.id against the same literals. For 433 it inflates view_title_box into a TitleViewHolder. For 459 it inflates view_title_box_continue into an AutoMoveViewHolder. For 462 it inflates evisual_listitem into an ArticleViewHolder2. Everything else falls to the default branch. The only link between the code that produces a tag and the code that consumes it is that the digits match. Comments like "462 marks the playing row" are how readers cope with that.

The numbers are not local to this screen. PodcastDetailActivity, PodcastActivity and MinisterShareActivity use the same scheme: 437 for show boxes, 546 for spacers, 439 and 457 in the episode list, 517 and 440 for top and bottom cells. So the names belong in a shared core place that every module can import. They should not be private fields on this activity. fpt.vnexpress.core.item.SpecialItemId fits, since the item views already live in that package. Each value should keep the integer it replaces, ITEM_PLAYLIST for 461, ITEM_PLAYLIST_TOP for 462, TITLE_BOX for 433, TITLE_BOX_CONTINUE_PODCATS for 459 and ITEM_SMALL_THUMBNAIL_VIEW for 452. That way the shared adapters that may still switch on raw numbers keep working. An enum would read nicer, but CellTag takes an int id and viewType is an int. Switching to an enum would mean rewriting CellTag and every adapter at once, which is a bigger and riskier change than naming the values. The same goes for TITLE_BOX_CONTINUE_PODCATS. The misspelling is awkward, but I will use the name as it is declared. Renaming it is a separate decision.

Since viewType comparisons use ==, these need to be compile-time int constants. Then the if/else chains and any switch statements elsewhere still work, and the values get inlined exactly as the literals were. The CellTag<String> constructor carrying the header text keeps its second argument unchanged. The same holds for the "Type_Downloads" payload in PodcastDetailActivity.

Edge cases are about coverage, not logic. Every occurrence in a file has to be swapped, or that file ends up with a name in one spot and a number in another, which is worse than before. In this activity that means the six places that assign 461: the two branches of the previous/next split, the API result loop, the two download loops, and the refresh loop near the bottom. It also means the 462 assignment on selectedArticle, the 452 assignment for downloaded items, and all three checks in both onCreateViewHolder and the binding. Some comments still mention "462" and "461", and they should be reworded to match the names or they will drift. In PodcastActivity, one comment refers to "tag 439", and it needs the same treatment. Other screens that use these IDs in comparisons probably also need updating, and the shared adapter that maps IDs to layouts still needs a look.

I must be careful not to change any value. If I picked the wrong constant for a literal, for example ITEM_PLAYLIST where 462 was, the playing row would gain delete and drag buttons. Nothing would fail to compile.

A test should pin down the numeric value of each constant used here against the old literal. It should also check, through the adapter, that a list built with the playing header, the playing row and the next header still produces the same view types as before: TitleViewHolder, then ArticleViewHolder2, then AutoMoveViewHolder, with up-next rows going to the default holder.